The printer classes for Circus terms (actions, processes, commands, expressions) all build their output through helpers on the shared base printer, and those helpers have one-letter names: s, b, and the line builder's t, c and p. The local variables in the binary-operator helpers are just as terse (a, c, x, y, dir). Reading or extending any visitor means decoding these letters first. Give the helpers and the builder methods descriptive names, in the Portuguese the rest of the code already uses, so each visitor reads as what it prints. Printed output must not change.

Right now the base printer offers s(u, l), which returns u when getUnicoded() is true and l otherwise. b() returns a fresh printer.new Linhas(). Every visitor chains t(...) for literal text, c(...) to append a String[] of lines, and p(..., flag) to append lines wrapped in parentheses when the flag holds. bin and inf take operands named a and c, with booleans or levels called x, y and a direction flag called dir. Nothing here is broken. The trouble is that `b().t("(").c(pr(...)).t(")")` only makes sense once you already know the abbreviations, and in bin the letter c is both the right operand and a builder method on the same line.

I'm going with a rename and no behaviour change. s becomes uniOuLatex and b() becomes novasLinhas(). On Linhas, t becomes texto. c and p collapse into one overloaded juntar: juntar(String[]) appends, and juntar(String[], boolean) appends and parenthesises when asked. Merging them works because the arities already differ, so no call site is ambiguous. Linhas's list field l also gets renamed to linhas, since CommandPrint reads it directly to decide whether a branch is the first. I considered giving p its own longer name, such as juntarPar. Overloading keeps the chains shorter, and the boolean argument already tells the two calls apart, so I prefer that. In bin and inf the locals become esquerdo/direito, parEsq/parDir, nivelEsq/nivelDir, and dir becomes assocDireita, with the doc comment updated to match.

The conditions must survive the rename exactly. In bin the left side is parenthesised when parEsq holds or nivel(esquerdo) < n. The right side is parenthesised when parDir holds or nivel(direito) <= n. In inf, when assocDireita is true, the left check is <= n and the right check is < n; when it is false, they are reversed. corpo still appends a single-line body after a space, and otherwise sets ind = tab() before the newline. caixa still returns x untouched when printer.caixa is false or env is null.

The Linhas class inside Printer has to be updated to match. So does every caller: ProcessPrint, ActionPrint, CommandPrint, ExprPrint, and probably other visitors that extend BasePrint. They should all move together so the project compiles with no leftover aliases. Keeping the old short names as deprecated forwards would only prolong the mix, and these are protected helpers used inside the printer package, probably with no outside callers.

Tests should pin the printed text before and after, both in Unicode and LaTeX mode. They should cover sequential, external and internal choice with nested operands of different classes, to exercise bin's class check. They should cover a right-associative infix in inf, plus guarded and prefixed actions whose bodies span several lines. Also an if-guarded command with several branches, and a basic process printed with caixa on. Identical output across these confirms the rename is purely cosmetic.